The order export screen's view model still imports its date, email and toast helpers from the old top-level `util` package, and it calls toasts through the old string-extension style. The shared helpers now live under `app.util` with a plain toast function, so this screen has to move over too, or it will not build against the shared code.

`OrderExportViewModel` pulls `endOfToday`, `formatDate`, `isValidEmail`, `now` and `showShortToast` from `util`. In `isValid` it shows errors as `"...".showShortToast()`. The other view models, such as the address and delivery ones, are being pointed at `app.util` as well. So the cause is the helper package moving, plus `showShortToast` probably being called with the message as its argument rather than on the string. `isValidEmail` stays an extension, since it is still called as `email.value.isValidEmail()`.

The fix is to update the imports and rewrite the three toast calls as `showShortToast(message)`. I keep the validation logic unchanged: the `endTime < startTime` check, the 180-day limit that lets exactly `TimeUnit.DAYS.toMillis(180)` pass, and the same three Chinese messages. A test should pin those boundaries. Equal start and end times are valid, exactly 180 days passes and one millisecond more fails, and a bad or empty email fails. Other callers of the old `util` package still need a look.